Frame_RentabOp4 has its own copy of the whole print routine, just so its printout is scaled to its sharing panel instead of the frame's preferred width. Any later fix to the shared print setup would miss that page. It should reuse the common printing flow and keep its own width basis.

Today DefaultFrame.print_page builds a fresh CHPrint on every call and starts it. It scales to 105% of getPreferredSize().width, sets the margins, header and footers, then prints. Frame_RentabOp4 overrides the whole method only to change one input, the width, which it takes from jPanel_Partilha.getWidth(). The copied body has to keep up with the base by hand. I'll pull the width out into a small package-private hook in DefaultFrame that returns the preferred width by default. print_page multiplies its result by 1.05. Frame_RentabOp4 then overrides only that hook and drops its copy. I keep the hook as a method, not a field or parameter, because the panel width has to be read at print time, after positionPanels has laid it out.

I need to check that the subclass copy sets nothing the base doesn't. The lines I can read match for margins, header, footers and the final print_page call. I'm also keeping the comment that the page's print(...) uses the handler from the last call. Other DefaultFrame subclasses that override print_page probably deserve the same look. A test should check that Frame_RentabOp4 still aims for (int)(640*1.05) = 672 once laid out, and that a plain frame still scales to 105% of its preferred width.